If the progress dialog is cancelled before the digests arrive, the MD5 and SHA1 boxes stay empty. Verify then reports success for any clipboard, because every string contains the empty string. An empty digest should verify nothing, so Verify reports "Verification Failed" in that case.

In ChecksumActivity's verify path, the clipboard text is lowercased and checked with strClip.contains(md5) and strClip.contains(sha1). When the user cancels the progress dialog before the background work fills in the digests, md5 and sha1 are empty strings. contains("") is always true, so both flags come out true and the message claims "MD5 & SHA1 verified successfully!" for any clipboard. I'll guard each flag with a length check so an empty digest counts as not verified. I'm not adding a special "no digest" message, because the existing failure text already lists the clipboard and the empty boxes, which is enough for the user.

The test in verifySaysWhichDigestsTheClipboardHolds should return the picker result, cancel the latest dialog, and put "other" on the clipboard. Verify should then show "Verification Failed" with both boxes empty. After that it clears the clipboard and runs the pending tasks so the existing assertions on the filled digests still hold.